The remove-from-history dialog, like several other bottom-anchored dialogs, sets its window gravity and size with bare magic numbers (80, -1). Readers have to know the Android constant values to understand the layout. Express these settings with their named framework constants so the intent is obvious.

In RemoveFromHistoryClickListener the dialog is shown with dialog_remove_movie_from_history, and its window params are copied. Then gravity is set to 80 and width and height to -1. Those values are Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, but nothing in the code says so. In some sibling listeners a comment explains the numbers instead. I prefer the named constants over adding another comment, because they document themselves and cannot drift from the code.

This is purely about naming. The numeric values are identical, so the dialog still fills the screen anchored to the bottom and the runtime behaviour stays the same. WindowManager is already imported, so I only need to import android.view.Gravity. The same pattern appears in the other home, detail and history dialog listeners, so I am replacing it there too and dropping the now-redundant comments. No new test is needed beyond the existing build. At most, a check could confirm the params still end up with bottom gravity and MATCH_PARENT dimensions.